Several UI tests press title-bar action buttons without first checking that the button can be seen. Robolectric's performClick still fires on a hidden or gone view, so these tests would pass even if the save, delete or menu button were hidden from real users. Each test should confirm the button is visible before pressing it.

In the collection test, the remark is saved by calling performClick on the right layout of the edit_info_title_bar SnapTitleBar in EditInfoActivity. Later, the detail's delete menu is opened by clicking the right layout of collection_detail_title_bar. Neither step checks visibility. Robolectric dispatches the click on a GONE view anyway, so a layout or code path that hides the action button would go unnoticed. The release-trends test is worse: it calls activity.send(null) directly and never touches the button. That should become a lookup of right_layout, a visibility check, and a real click.

The fix is to assert View.VISIBLE on the title bar's right layout just before each performClick, in every test that drives a title-bar action. A shared click helper could do the check in one place, but most tests click inline, so a one-line assertion at each site is simpler. These tests probably need an import of android.view.View. The assertion should hold after the input is set, since some screens probably show the button only once there is content.